The checkout screen's view holders and the AEL dialog listener reach into the checkout adapter through Java-style getter and setter calls for its context, its contact index and a boolean flag. The flag is named as if it tracked whether a price is shown, but it really marks that an AEL was just picked in the dialog and change animations were switched off. The name misleads readers of the summary holder. I want idiomatic property access throughout and a flag name that says what it means. Checkout behaviour should not change.

When SummaryViewHolder binds a CheckoutAelPrice it hides the discount line and localizes the two title strings through adapter.getContext(). It then compares AppPrefs.getCurrency(adapter.getContext()) with the base currency to decide whether to convert the totals. Finally it checks adapter.isPriceShown(). If that is true, it calls setChangeAnimationsEnabled(true) and clears the flag with setPriceShown(false). The other side of that handshake is AelDialogClickListener. It sets the flag, disables animations and calls notifyItemChanged on getContactIndex(), which rebinds the summary row.

The logic is fine. The trouble is how it is exposed. "Price shown" describes nothing real; the flag means an AEL selection is waiting for its first summary rebind. I am renaming it to aelSelected and using it as a plain mutable property. I am also reading context and contactIndex as properties, which probably follows the adapter itself exposing them that way. I prefer this to keeping the getter and setter pair under a better name, because the holder code is Kotlin and the other callers are moving to property syntax too. AelViewHolder switches to adapter.context. The dialog listener switches to holder.aelList and holder.names, and to contactIndex and aelSelected on the adapter. Any remaining callers of the old accessors still need a look so the build stays consistent.

A test should check the flag's lifecycle. After the dialog click the flag is true and animations are off. The first summary bind turns animations back on and sets the flag to false. A later bind does not touch animations. The currency branch and the localized titles should read the same as before.